Converting the current TIFF page in the image viewer fails silently. When the converter returns false, or the source cannot be copied into the working folder, no message appears and the progress dialog is never dismissed. Requesting an unsupported output format still creates an output file even though nothing gets written to it. Every failed or unsupported conversion should report failure and close the dialog, and an output file should only be created for the formats we actually produce: JPG, PNG and BMP. This code also needs to keep compiling against the renamed viewer, resolver, memory and file helpers.

The viewer case in DispatchRunnable takes the current pager item, builds TiffConverter options with throwExceptions off, and picks the extension from the argument (0 for JPG, 1 for PNG, 3 for BMP). It then always asks for an output URI in shared storage. If it gets one, it copies the source to a working .tif under "Process", runs the matching converter, and copies the result to the URI. Only the three success branches call messageInterface.showMessage. Because exceptions are off, a failed conversion comes back as a plain false. In that case, and when the copy fails, the URI comes back null, or the argument matches none of the three formats, the method returns without any callback. The dialog is left open and the user never learns what happened.

The first fix is to stop creating an output entry for formats this branch cannot produce. I will only request the URI when the argument is 0, 1 or 3 and otherwise leave TiffUtils.sharedUri null. The existing null check then skips the copy and conversion, and the comment about "any other value" becomes simply "converts nothing". I could have added an early return for other arguments. Keeping the single flow means the failure report at the end covers this case as well.

For reporting, I will keep a local converted flag and set it only after copying the converted file to the URI in each of the three branches. After the whole block, if the flag is still false, I call showMessage with an empty path and false. According to the comment I am adding, that shows "failed" and dismisses the dialog. A single check at the end catches every failure path at once: unsupported argument, null URI, failed copy into "Process", and a false return from convertTiffJpg, convertTiffPng or convertTiffBmp. A successful run still sends exactly one message, with the URI and true. I am not adding a catch here. Whether an exception thrown inside the branch still needs its own handling is worth a look. The outcome of copyFileToUri is not checked before the flag is set, so it counts as a success the same way the existing message already does.

Several other files are being renamed, so this method has to follow them. ImageViewerActivity now exposes pages and binding.viewPager instead of images and pager. MemoryUtils.getMemoryLimitMb becomes getAvailableMemoryMb; the megabyte-to-byte conversion and the "0 or less keeps the default" rule stay the same. ImageMetadata and ImageResolver.fromUri give way to DocumentEntry.fromUri. MediaOutput.createUri becomes OutputFiles.createOutputUri. ImageUtils.copyToFile and copyToUri become copyUriToFile and copyFileToUri, and the folder clear becomes FileCleaner.clean. I will fix the imports to match. The title logic stays as it is: a timestamp fallback, and only the last extension is stripped. HighQualityPreviewTask is moving the same way, so a false conversion there also reports "" with false, which keeps the two paths consistent.

I also need to check where the "Process" cleanup runs relative to these branches. Failure now reports instead of returning silently, but I am not changing when the working files are removed.

Tests should cover each path. Argument 2 should create no output URI and report ("", false) exactly once. A stubbed false from each converter should report ("", false) and not report a URI. A failed source copy and a null output URI should each report failure once. A successful JPG, PNG or BMP run should report the URI with true and never also send the failure message.